The view-binding code in the OTP error screen and the other layouts looks up child views through a helper called `h1.q2_2.a`. That name is unclear and does not say what it does. These lookups should go through the standard `androidx.viewbinding.ViewBindings` helper instead, so the binding code reads plainly and all layouts use one consistent lookup.

In `OtpErrorFragment`, the inflation code checks views in a fixed order: subtitle, title, the Lottie failure animation, then the payment-methods button. `viewId` holds the id of the view being checked so a missing one can be reported. The root is cast to `ConstraintLayout` after the title check and before the animation check. That means a root of the wrong type fails with a cast error before any later missing view is reported. Every lookup calls `h1.q2_2.a`. I'll change only the class the lookup goes through, to `androidx.viewbinding.ViewBindings.a`. The order of checks, the `viewId` updates, where the cast sits, and the binding built from the root and the button all stay the same.

The same lookup appears in `RetryWithoutBnplFragment`, `LogoutFragment`, `PhoneNumberFragment`, `BnplHelperInflater` and the Java bindings. Those need the same swap, and the Java files need their `h1.q2_2` import replaced with `ViewBindings`. I should check that `ViewBindings.a` resolves with the same call shape, including the generic form used here.

A test should check three things. A complete layout yields a binding holding the payment-methods button. A missing view reports the id of the first missing view. A root that is not a `ConstraintLayout` fails at the cast.